The dressing-table home screen is out of step with the rest of the dressing feature. It reads the saved items and custom category types from a different storage helper than the one the category list, the type picker and the delete action use. So its counts and custom category cards can miss what those screens save. Its add button and its status and category cards also still open the older add and category screens. The home screen should read the same stored data and open the current add-item and category-detail screens, so the whole feature behaves as one.

Today `refreshData` in `DressingTableFragment` loads "dressing_items" and "dressing_custom_types" through `Prefs.getString`. The category detail screen, the type picker and the delete action all go through `StorageUtils` with those same keys. If `Prefs` and `StorageUtils` sit on different stores, which is probably the case, the home screen shows stale or empty counts. It would also miss custom types that the picker saves. The fragment's navigation is stale too. The add button starts `AddDressingItemActivity`. The three status cards and every category card, both preset and custom, go through `DressingCategoryActivity`, but the list screen the feature now uses is `DressingCategoryDetailActivity`.

The storage fix is simple: switch both reads to `StorageUtils.getString`. The fallback stays as it is, so corrupt JSON is still logged and treated as an empty list. For navigation, I could build the intents inline in the fragment with `EXTRA_CATEGORY_NAME`. But the three status names have to match the strings that `loadItems` switches on exactly: "有效期内", "即将过期" and "已经过期". So I'd rather give `DressingCategoryDetailActivity` companion factories named `category`, `valid`, `expiring` and `expired`. Then those literals live next to the filter that reads them. The fragment's calls only change their receiver and keep their shape.

The add button in the fragment passes no default type. That is fine, because only the detail screen's add button has a list name to pass as `EXTRA_DEFAULT_TYPE`. A custom category card passes its raw name, and the detail screen filters on `it.category == categoryName` for anything other than the three status names. A custom type that happened to be named like a status would land in the status bucket. The picker only blocks duplicates of presets and existing customs, so this is an odd corner but a possible one.

Other things need a look. I should check that `DressingCategoryDetailActivity` and `DressingNewItemActivity` are registered in the manifest. I should find whether anything still references `DressingCategoryActivity`, `AddDressingItemActivity` or `Prefs`, and whether the old activities can be removed. The fragment computes the status counts itself, so I also need to confirm that its expiry thresholds match the detail screen's buckets: more than 60 days, 1 to 60, and 0 or less. Otherwise a card's count would disagree with the list it opens.

A test should pin down three things. Each status card and each category card must launch `DressingCategoryDetailActivity` carrying the expected `EXTRA_CATEGORY_NAME`, and the add button must launch `DressingNewItemActivity`. Items written through `StorageUtils` must show up in the fragment's counts after `refreshData`. Corrupt stored JSON must give zeros rather than a crash.